The new browser tests start downloads, but whatever the download manager queued in one test is still there when the next test runs, because it outlives each test's application. Tests should start with an empty download manager so results don't depend on test order.

TestSupport.reset() is the shared per-test cleanup. It clears the app's static state, meaning the Analytics flags and counters and MainActivity.currentPage, because that state survives Robolectric's per-test application. The new BrowserTest drives downloads through DownloadManager and probably asserts on what was enqueued. Robolectric's ShadowDownloadManager keeps its requests in static state, so without a reset a later test could see an earlier test's downloads. Because every test's setUp already calls TestSupport.reset(), adding ShadowDownloadManager.reset() there means no test class has to remember to do it. A @After hook in BrowserTest would only protect that one class.

I also need to update the class comment so it says the download manager's state is cleared as well. A useful check is a test that asserts exactly one enqueued request after a single download. It should pass no matter which test ran before it.